The auto-reply keyword cache can hand out wrong answers while it is being reloaded. If one thread is refreshing the rules and another thread asks for a reply at the same moment, the second thread can find no cache at all, or a cache that is only partly rebuilt. It then returns no reply for a keyword that does have a rule. A reload should never hide rules that exist, so that concurrent requests keep getting correct replies during a refresh.

Today `loadReply` first sets the static `REPLYS` to null. It then assigns a fresh empty `HashMap` and fills it rule by rule from the service, with `get` and `put` running directly against the shared field. Any reader that runs `getReply` in that window sees either null or a map that holds only some accounts. Judging by the test I'm planning, `getReply` probably triggers a load itself when it needs to, so a second caller can land right in the middle of the first caller's load. The field is also not volatile, so even a finished map has no guarantee of being visible to other threads.

The fix is to build the whole map in a local `replyMap` and publish it with one assignment to `REPLYS` at the end. I'll make the field volatile so that the finished contents are safely visible. This keeps the existing "replace, not merge" behaviour: removed rules still disappear after a reload, and I'll update the comment to say the map is filled first and swapped whole. I prefer this to synchronizing `getReply` and `loadReply`, because readers stay lock-free and the slow service call does not block them. Two reloads running at once are still possible. The last one to assign wins, and each one publishes a complete map, which is acceptable here.

The test needs to hold the first load in the middle of its loop, for example with a rule whose `getAccountId` blocks on a latch. Meanwhile a second thread asks for a reply. Both threads must get the existing "hi" rule for account 1. The awaits need timeouts so that a regression fails instead of hanging.